The unofficial team detail screen's generated binding no longer lines up with its parent binding. Every use of the included layout inside it refers to a field called `onboardBinding`, but the included child is probably now exposed under a different name, `emptyViewBinding`. As a result, the class probably fails to compile. The included view would then not be invalidated, checked for pending work, tied to the lifecycle owner, or given its translation. The binding should drive its included child under the child's current name, so the screen builds again and shows the translated empty view.

Right now `TeamDetailBinding` reaches its included layout through `onboardBinding` in six places. The constructor registers it as the contained binding through `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x400L and then invalidates the child. `hasPendingBindings` returns true if the child has pending work. `setLifecycleOwner` passes the owner down. `executeBindings` pushes `translation` into the child when the dirty flags match 0x500L, and it runs `executeBindingsOn` on the child at the end of the pass. The parent `FragmentUnofficialTeamBinding` probably now declares this include as `emptyViewBinding`, so each of these references points at a name that no longer exists. Sibling bindings appear to have had the same kind of rename, for example `headerInclude` to `highlightInclude` and the renamed `tvTotal` views, which supports that reading. I still need to confirm the field name in the parent class.

The fix is a straight rename at all six sites. I am not adding a local alias or keeping both names. Each site depends on the others: if the constructor registered one object while `executeBindings` ran another, rebind requests and pending-work checks would reach a child that never executes. Ordering also matters. The translation has to be set on the same child before `executeBindingsOn` runs it, so that it sees this pass's value, and the existing comments rely on that order. The flag values and the order of operations stay exactly as they are.

Beyond compiling, a test should check that after `setTranslation`, `executeBindings` leaves the empty view's texts populated. It should check that `hasPendingBindings` returns true when only the included child is dirty. It should also check that the child gets the same lifecycle owner, so its LiveData updates follow the fragment.